The UseCaseModule factories' static helpers use names that don't match the module methods they delegate to (for example providesActivatePromoCodeUseCase versus provideActivatePromoCodeUseCase). Their null check also goes through an unclear Preconditions.d. Names should match the module so searches find both, and the null check should be readable.

Right now UseCaseModule_ProvidesActivatePromoCodeUseCaseFactory exposes a static providesActivatePromoCodeUseCase, while the module method it calls is provideActivatePromoCodeUseCase. Someone searching for one spelling misses the other. The null check on the module's result goes through Preconditions.d, which tells a reader nothing about what it checks. I could leave the helper alone and only add a comment, as some sibling factories already do. But renaming the helper to the module method's name fixes the search problem itself. I am also switching to Preconditions.checkNotNullFromProvides, which says what it does. The behaviour of get() stays the same: it still casts the raw provider's value to PromoCodeRepository and passes it with this.module.

The same rename runs across the sibling factories, including the ones whose class names disagree with their module method, such as GetTrailerUrl and AssetInfoUseCase. Every caller of the old static names has to move too. Other generated components or tests that call them by name still need a look. A test should check that get() still returns the module's instance and that a null from the module throws in the non-null check.